The OTP dialog for beneficiary verification misbehaves in several ways. If an incoming SMS is shorter than the bank's usual message, the app crashes while reading it. When the OTP arrives by SMS, the confirmation request goes to a fixed gateway instead of the host the rest of the dialog uses. Pressing delete in a PIN box does not move the cursor back to the previous box. And a manually typed OTP can be sent with digits the user already deleted. The dialog should ignore short messages, use the configured host, and submit exactly the six digits on screen.

Right now the SMS path splits the message on whitespace and reads `data[10]` as the OTP, with no check on the length. Any SMS with fewer than eleven words throws an index exception inside the handler. The same path builds its confirm URL with a hardcoded gateway, while the manual-entry path already builds its URL from the `host` field. The result is that a verification can be confirmed against a different server depending on whether the OTP was read automatically or typed in.

For the short-message case, I'm adding a length check right after the split: fewer than eleven words means the message carries no OTP, so the handler returns. It returns before the transaction details are read and before the "Authenticating" progress dialog is created, so nothing is left on screen. I considered catching the exception instead, but a plain bounds check states the assumption directly. This doesn't validate that word eleven is really an OTP. It only stops the crash. The beneficiary task has the same eleven-word assumption, so it should get the same guard for consistency. For the URL, I'm swapping the fixed gateway for `host` so both paths agree.

The delete handling in the PIN fields calls `setFocusable(true)` on the neighbouring field. That only makes the field able to take focus. It never moves focus there, so backspace leaves the cursor where it is. Each listener should call `requestFocus()` on the field it currently names. I'm keeping the wiring between fields as it is. Which listener belongs to which box probably already follows "go back one", but that is worth a look while I'm there.

The manual submit sends `otpBuffer`, which is filled as digits are typed. Deleting a digit from a box doesn't take it out of the buffer, so after a correction the buffer can hold stale digits or more than six characters. That means the `< 6` length check can pass for a wrong value. The cleanest fix is to treat the six fields as the source of truth. At submit, I clear the buffer and rebuild it from `firstPinField` through `sixthPinField`, then let the existing length check and URL building run unchanged. Rebuilding there, rather than trying to keep the buffer in sync on every key event, avoids another round of bookkeeping across six listeners.

One edge case is that empty boxes contribute nothing, so a partly filled OTP comes out shorter than six and hits the existing "Wrong/Invalid Otp" message, which is the behaviour I want. I still need to check whether each field is limited to one character. If not, a pasted or doubled digit could produce a long string that passes the `< 6` check.

Tests should cover these cases:
- An SMS of ten words does not throw and sends no request.
- An eleven-word SMS uses its eleventh word and targets `host`.
- Typing six digits, deleting one and retyping a different digit submits exactly the six visible digits.
- A delete key event moves focus to the intended previous field.